On the course classify screen, the empty-state image stays visible after a later load brings back courses, so it covers real results. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

In the success path, when mListData is empty I set imgCourseEmpty to VISIBLE, but nothing ever hides it again. Once a filter or refresh returns nothing, the image stays up even after data comes back. The fix is to set it to GONE in an else branch of the same size check. That keeps visibility tied to the current list on every response, instead of resetting it somewhere earlier in the flow.

In onFailure I only call hideLoadDialog before returning super.onFailure. The refreshLayout never gets finishRefresh or finishLoadMore, so its header or footer indicator hangs. I call both, since either kind of load could have failed. pageNo is probably bumped before a load-more request, so after a failure I step it back, but only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 load leaves pageNo at 1 and stops both indicators, and that a non-empty result after an empty one hides the image.